The love-mode map fragment and the love map activity both drop a marker at a random point inside the visible map area, but they depend on a random-coordinate helper that the util package no longer reliably provides, so the screens do not build. Both should draw their random point from one shared helper, with the same behaviour as before.

Today, MainLoveModeDituFragment reads the visible corners with MapUtils.getMapLTandRB, where index 0 is top-left and index 1 is bottom-right. It then calls RandomUtil.randomLonLat twice with the same bounds: once with "Lon" for a longitude between the two corner longitudes, and once with "lat" for a latitude between the bottom and top latitudes. Each result comes back as a String and goes through Double.parseDouble, and the two together become a LatLng. LoveMapActivity does the same. The util package is being filled in with the helpers these screens rely on, and the random-coordinate call should point at the one helper both screens share instead of RandomUtil. Rather than bring back a separate RandomUtil class, I will switch both call sites to RandomLocationUtils.randomCoordinate. I keep the argument order (min lon, max lon, min lat, max lat, selector) and the String return type, so only the call name changes.

This means the helper must accept both "Lon" and "lat" as the callers spell them, keep longitude and latitude apart, and return text that Double.parseDouble can read. That probably rules out locale-dependent formatting that writes a decimal comma. The import has to change as well. Any other caller of RandomUtil still needs a look. A test should check that each coordinate falls inside the bounds it was given, that the selector picks the right range, and that the output always parses.